When a request in AsyncHttpUtil fails at the network level, the user sees nothing. The caller's failure callback runs silently. Server-side error codes already show their message as a toast. Network failures should also tell the user plainly that the request failed, so an app that looks unresponsive is explained.

Right now AsyncHttpUtil's response handler sorts replies by the server's `code`. A code of 0 goes to onPostSuccess, 401 ends the login, and any other code shows `msg` and then calls onPostFailure. The transport-level onFailure, though, only forwards the error and the body (or null) to listener.onPostFailure. The user gets no feedback unless every caller adds its own. Putting a short toast reading "网络请求失败" in onFailure itself covers every caller at once and matches how the non-zero-code path already shows a message. I will keep the toast before the listener call so existing callers behave the same.

I will also update the class comment to describe the new behavior. Some callers may already show their own toast on failure. Those probably need a look to avoid a double message. The `context` used here is presumably the one the handler already has in hand. A test should check that a failed request shows the toast and still calls onPostFailure with the error and a null-safe body string.